Pan share links open in the app's internal browser, but only the first page stays there. Following a link inside that page, to another share or to the login page, or being redirected, does not stay in the same browser view, so the user can drop out of the app mid-flow. Every http(s) link and redirect the page follows should load in the same browser, so that back steps through those pages before leaving. Links with other schemes should still be handed to the app's usual link handling.

Right now BrowserActivity's onCreate finds the web view, loads the "url" extra if one came with the intent, and does nothing else. It never sets a WebViewClient, and without one the platform probably hands navigations out of the web view rather than loading them in place. That matches the problem: the first page shows in the toolbar'd browser, but a tapped link or a redirect does not stay there. Back handling is already in place. The existing test only shows it by flipping setCanGoBack by hand, not by walking real history.

I'll give the web view a WebViewClient in onCreate and override shouldOverrideUrlLoading. If the URL starts with "http" I load it into the same view. Otherwise I pass it to ActionManager.openUrl, which is what the comment says H5WebView does. Either way it returns true, because the client has taken the navigation. I could return false and let the web view load http(s) itself, but calling loadUrl explicitly keeps both branches in one place, mirrors what BaiduPanActivity is said to do, and gives the test a lastLoadedUrl to check. The client is set before the initial loadUrl, and subclasses that load their own page still come without a url, so they get the client too. I should still check whether any subclass sets its own client and would now be overridden or would override this one.

The "http" prefix covers both http and https. Anything else, such as an app scheme, goes to ActionManager. The request is force-unwrapped, which is fine for a callback the framework always calls with a request.

For the test I'll add a navigate helper. It calls the shadow's webViewClient.shouldOverrideUrlLoading with a main-frame GET request, then pushes lastLoadedUrl into the shadow's history, just as a real load would. After the first page I navigate to a second share link and then to a login link on another host. Each should become lastLoadedUrl, and no activity should have been started. Then two back presses should call goBack twice and leave the current history item on the original share link with the activity not finishing, and a third back press should finish it. With that, the setCanGoBack toggling goes away.